The fan feed list code is hard to follow and awkward to maintain. The listeners that react to a post's main image and video thumbnail loading are nested inside the view holder and built through it. The analytics payload is built with a class and method whose names (`com.c.b`, `a`) say nothing. The view-model call that records the selected fan post is named differently from the one other callers use for the same job. I want these pieces named and organised clearly so the feed is easier to change, with no change in what users see or in which analytics events are sent.

Today the adapter's bind code creates a video thumbnail listener with `h.new VideoThumbnailControllerListener()` and an image listener with `h.new MainImageControllerListener(post)`. Both are inner classes of `FanFeedHolder`, so they only exist as instances tied to a holder through that qualified-new syntax. When a post is selected, the adapter stores the index in `fanFeedListViewModel.selectedIndex` and calls `setSelectedPost(post)`. When a post comes into view, it logs "FanPostView" through `amplitudeClient.logEvent` with `new com.c.b().a(...)` as the payload. Only that unclear name tells the reader this is an event-parameter builder fed with the feed item.

I am pulling the two listeners out into their own classes in the viewHolder package. Each takes the holder, and the image one also takes the post, as explicit constructor arguments. I am doing this rather than renaming the inner classes in place. The pinch handler is already a separate class that reads `imageListener.post` to log "FanPostPinch", so the image listener is already shared beyond the holder, and a standalone type with the post as a plain field fits that better. For the selected post, I am switching to `updateFanFeed`, the same name `FeedUtil` uses when it pushes a changed `FanFeedBean` back, so the fan feed view model has one name for this. For analytics, `com.milevio.EventParams` with `setFeedItem` says what is being built. It needs to carry the same properties the old builder produced.

The behaviour around these calls stays as it is. The "FanPostView" logging keeps the re-check that `position` is at least 0 and below `posts.size()`, because the list can shrink during the delay before that call. The selection path still computes the index with `posts.indexOf(post)` and still schedules the scroll reset about 1500 ms later through `handler` when one exists. I need to make sure `updateFanFeed` does what `setSelectedPost` did for the selected post. If it only replaces an entry in the list, the selection may no longer be recorded, so that still needs a look.

Beyond the adapter, the pinch handler moves to the new params builder and `FeedUtil` adopts the renamed view-model calls. The holder's own references to the old inner listeners probably need updating wherever they are still used. A test should confirm that a bound image post and a bound video post still attach working listeners, so the progress indicators and layouts behave as before. It should check that selecting a post leaves `selectedIndex` and the view model's selected post matching the tapped item. It should also check that "FanPostView" and "FanPostPinch" are logged with the same properties for a given feed item as before.